Live channels cannot be played from outside the in-app player. The shared stream address builder always appends a container extension, so a live stream gets a movie-style address that ignores the user's "live_format" choice. Live addresses should follow that setting, so that the app's own player and external players such as MX Player and VLC are given the same correct address.

Right now XtreamApi.streamUrl builds url/kind/user/password/id and always appends a dot plus the extension, falling back to "mp4". That is correct for movies and episodes. For live streams the player activity has been building its own address instead: the bare id plus the "live_format" preference, and only when that value starts with a dot. Because of that, anything else that plays a stream, such as the new external-player options in the stream dialog, needs one shared builder that also handles live streams.

I am keeping the movie and series path unchanged. When kind is "live", I use AppPreferences.getString("live_format", ".ts") and append it only if it starts with "."; any other value leaves the bare id. The PlayerActivity logic moves into PlayerUtils.streamUrl, which probably still returns direct_source first for M3U logins. Call sites still need a check. Tests should cover the default ".ts", a format without a leading dot that gives a bare id, and a movie with a null extension that gets ".mp4".